ProcurementBillActivity refers to its collaborators through short, meaningless names: the pager adapter base class, the page-change listener, the HTTP request parameters, the request callback and its methods, the HTTP method enum, the JSON parser and the generic type-capture helper. None of these match the real AndroidX, Gson and xUtils APIs the project builds against, so the screen is hard to read and does not line up with those libraries. The goal is for the screen to use the real library types and method names while the payment and refund-detail requests, the tabs and the error messages behave exactly as they do now.

Today the screen does three things. It sets up a two-tab pager ("待支付" and "已支付") with an adapter that extends something called l_2 and overrides g(int). In payOrder it posts an order id to one of two list endpoints, chosen by isCrowd. In openRefundDetail it posts an order_id to the refund list endpoint. Both requests build a c_2, fill it with h(key, value), send it through BaseApplication.httpUtils.I(...) and handle the reply in an anonymous d_2<String>. That callback parses the response in i(...), consumes the parsed object in j(...) and handles errors in e(...). JSON goes through f_2.o(...) and an anonymous subclass of d.c.a.b0.a_2, whose h() returns the Type. I can't tell what any of these names stand for from the names alone, and they don't match the APIs we compile against.

The fix is to map each opaque name to the real one. For the pager: FragmentStatePagerAdapter with getItem, and ViewPager.OnPageChangeListener. For the network code: RequestParams with addBodyParameter, RequestCallBack<String>, ResponseInfo<String> whose body is result, HttpException, HttpRequest.HttpMethod.POST, and httpUtils.send. For JSON: Gson.fromJson, and an anonymous TypeToken subclass with getType(). The anonymous subclass has to stay, because that is what lets TypeToken capture FundDetailData and ErrorData as generic types. I keep the TypeToken name fully qualified inline, which needs no extra import. I use the state adapter here, not FragmentPagerAdapter, because the neighbouring collection screen already maps its own distinct adapter name to FragmentPagerAdapter. That suggests l_2 is the state variant. I'll still confirm it against the class hierarchy.

Doing this mechanically is safer than rewriting the request flow, because the behaviour is subtle and has to survive unchanged. In payOrder, uid is sent only when App.userManager.isLoggedIn(), and roleid is always "1". A null parse result skips navigation but still reaches hideLoading. openRefundDetail shows no loading view, opens details only for a non-empty list, and skips opening when a DealDetailsActivity is already on the stack. Both failure handlers treat messages containing "java.net.UnknownHostException" or "timed out" as connectivity failures. Any other message goes through Gson into ErrorData, which is shown in a MessageToast, with a fallback when parsing fails. None of these conditions should move.

Some things still need a look. I'm renaming the callback methods to parseResponse, onResult and onFailure, and each override has to match the abstract methods of the RequestCallBack the project actually uses. The same goes for send's signature on BaseApplication.httpUtils and for getResult() on HttpException. If any of them differ, the @Override annotations will catch it at compile time. The adapter's Javadoc still says fragments are stored "only when g creates it", so it should now refer to getItem.

Other screens use the same opaque names and are being converted in the same way: the collection screen, order details, and the payment fragment. Their mappings need to agree with these so the shared base classes resolve consistently everywhere.

For tests, the key check is that the file compiles against the real libraries. Beyond that, I'd pin down behaviour. The payment request should carry uid only when the user is logged in, roleid "1", union_id and id, and should hit the crowd or regular URL according to isCrowd. A failure message containing "timed out" should produce the connectivity text. A JSON error body should show the parsed error message. The pager should report two tabs and create fragments lazily through getItem.